A "profileUpdate" push that carries a changed password stores the new hashed password in the app's settings, but that value can probably also end up in the device log. The password, even hashed, should never appear in any log line, whatever tag or level.

When a profileUpdate push arrives, the app saves its "key" field as the new vpassword, and the existing test checks that the stored value equals md5("new1001") and that one matching notification is stored. My guess is that the push handling path writes the incoming payload, or the key itself, to the log for debugging. So the hash sits in logcat next to the type, title and msg. I need to trace every Log call along the receive and store path, including the code that updates the preference, and find each place that prints the whole payload or the key.

I would rather stop logging the key than mask it. A masked or partial hash still leaks part of the value, and logging only the harmless fields (type, module, title) keeps the log useful. The test must not trust a single tag. After the push it should walk every entry in ShadowLog.getLogs() and fail on any message that contains the md5 of the new password, using the message itself as the failure text. It runs right after the stored-value check, so the payload has certainly been processed by then.